The language selection screen has leftover clutter. There is an unused banner ad view field that is never set up. There is also a preference read whose result is thrown away. Both make the activity harder to read and suggest behaviour that does not exist. The screen should work exactly as it does now, with the dead code gone.

In LanguageActivityLocalization, the `adView1` property is declared as a lateinit AdView. Nothing in this part of the class assigns it. In onCreate, right after `sharedPreferences` is obtained, there is a call to `getBoolean("language_shown", false)` whose value is discarded. The comment next to it already admits the read has no effect. Neither piece changes behaviour. A lateinit field that is never initialized is also a trap: any later access would throw. I'll delete both rather than wiring them up. Nothing describes what the ad view or the flag should do. Guessing at an ad placement or a "shown once" rule would be new behaviour, not cleanup.

I still need to search the rest of the class and its layout for any reference to `adView1`, since a removed declaration would break compilation. If the AdView import becomes unused, it can go too. Keep `sharedPreferences` itself, because it is probably used elsewhere in the activity. Reading a preference has no side effect, so dropping that call cannot change what the screen does. No test needs to change beyond confirming the activity still launches and language selection still works.